The Swing setup code for the density/barometric panel passes bare integer literals (0) to layout and label alignment setters. This makes it hard to tell what alignment is intended and easy to break during maintenance. The layout and label alignment should be expressed with Swing's named constants, so the intent is obvious. How the panel looks and behaves must stay exactly the same.

The panel initialization calls leftFlowLayout.setAlignment(0). It also calls setHorizontalAlignment(0), setHorizontalTextPosition(0) and setVerticalAlignment(0) on refWaterLevelHintLabel. Readers have to remember what 0 means for each API. For FlowLayout, 0 is LEFT, which fits a field named leftFlowLayout. For JLabel, 0 is SwingConstants.CENTER, exposed as JLabel.CENTER, and that applies to all three label setters. So I can swap each literal for FlowLayout.LEFT or JLabel.CENTER without changing behavior. The values are identical, and only readability improves.

I'm using the class-qualified constants (FlowLayout.LEFT, JLabel.CENTER) instead of SwingConstants.CENTER, because they match the type being configured and need no new import. The file presumably already imports FlowLayout and JLabel for the fields, but I should confirm that so it still compiles. I'll leave other numeric arguments such as the gaps of 0 and setAlignmentX((float)0.0) alone. Those are real measurements, not enum-like codes. No test should detect any difference. At most, a layout or screenshot check should confirm the alignment of the hint label and the density panel is unchanged.